The cart use-case factories take their dependencies through `inject.Provider2` rather than the standard `javax.inject.Provider`. That keeps them from working with normal Dagger wiring and tooling. Callers have to adapt or wrap providers just to build a factory, and the code is out of step with how Dagger factories are expected to look. Every cart factory, including the checkout one that builds DeleteTransactionItemUseCase from a repository and two other use cases, should accept and hold plain `javax.inject.Provider` instances. Its behaviour must stay exactly the same.

Right now CheckoutUseCaseFactory keeps three public final fields typed as `Provider2`: one for CartRepository2, one for GetCurrentTransactionUseCase and one for GetTransactionItemUseCase. Its constructor and its static `create` take the same three `Provider2` parameters. `get()` calls each provider's `get()` on every call and passes the results to `provideInstance`, and nothing is cached. The only problem is the provider type. It is unclear what `inject.Provider2` is, but it is not the `javax.inject.Provider` that Dagger's `Factory` world uses, and so these factories don't compose with standard providers.

I'll change the import to `javax.inject.Provider` and use that type for the three fields and for the parameters of both the constructor and `create`. Nothing else in the file needs to change. The `get()` body only calls `.get()` on each provider, so it stays the same. I could keep `Provider2` and add an adapter, but that would keep a non-standard type in the public signatures for no gain. Changing the type directly is simpler and matches what Dagger factories normally look like. The same swap has to happen in the sibling cart factories, such as GetCartTotalCostUseCaseFactory, CartUseCaseFactory, GetCartQuantitySumUseCaseFactory, GetTransactionItemsUseCaseFactory, CartItemUseCaseFactory and GetItemByDescUseCaseFactory, so that they stay consistent.

The fields and constructors are public, so anything that builds these factories with `Provider2` values will stop compiling. I still need to check the call sites and the generated component wiring, and probably update them to pass `javax.inject.Provider`. Once nothing references `Provider2`, it may be possible to delete it. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check two things. First, `get()` returns a DeleteTransactionItemUseCase. Second, each of the three providers is called again on every `get()`, which confirms that nothing is cached.